The home view model has been renamed to a broader name, since it now backs the main screen rather than only the home tab. The coroutine loaders that still refer to the old class name no longer match and will not build. Every loader should point at the renamed view model, with no change in behaviour.

ListFetcher holds a HomeViewModel in its viewModel field and takes one in its constructor. When invoked, it rethrows any failure in the resume value, then returns HomeViewModel.filterByCategoryId(viewModel, categoryId, sections.channels). Once the class is MainViewModel, both the field type and the static call have to follow, or this file stops compiling. The sibling loaders (ChannelsLoader, MoviesLoader, ChannelListLoader, MovieSeriesLoader) need the same retyping, and callers that construct these loaders probably need a look too.

I'm keeping this a pure rename. The constructor parameter stays named homeViewModel and the argument order does not move, so call sites only change their type. Renaming locals and parameters would be tidier, but it would widen the change for no behavioural gain. I also leave HomeViewModelCompanion alone, since ChannelListLoader still uses that name. A test should confirm that filterByCategoryId, called through the renamed class, still returns the same filtered channel list for a given categoryId.